When the onboarding screen's view is destroyed and recreated, for example when coming back from the back stack, the Get Started and Locations buttons can stop responding or show stale state. They should always refer to the buttons in the fragment's current view.

Right now OnBoardingFragment resolves buttonGetStarted and buttonLocations with lazy delegates that call requireView().findViewById. A lazy value is computed once for the fragment instance. A fragment's view, though, can be destroyed and rebuilt while the instance lives on, so after recreation these properties still hold the PapyrusTextView objects from the old, detached view. Listeners or text set through them land on widgets nobody sees. The old view is also probably kept alive longer than it should be.

I'm turning both into getters that run requireView().findViewById on every access, so they always point at the current view. I could clear cached fields in onDestroyView or switch to view binding, but the getters fix the problem with the least change. The cost is one lookup per access, which is trivial here. Access before onViewCreated or after the view is destroyed still throws from requireView, and I'm updating the comment to say that. A test should recreate the fragment's view and check that clicks on the new buttons still work.